In CatalogDetailsEFragment, gotoConsultSource's refundTimes callback copies the response into a redundant local User variable. That extra alias also forces an import used only for it. I want the callback simplified so it reads directly, with behaviour unchanged: customer service still opens with the refund count, or 0 when it is null.

Right now the success lambda passed to getUserApiExt().refundTimes takes a parameter named response and immediately assigns it to a local User named user. It then reads user.getRefundTimes() and falls back to 0 when that value is null. The assignment adds nothing. The callback's parameter is probably already typed as User by the listener's generic signature, so no conversion happens. I'll name the lambda parameter user directly and drop the alias. The User import then becomes unused, so it goes too.

The null check on getRefundTimes and the openCustomerService call stay exactly as they are, and so does the error path the comment describes. I'm leaving those alone. The same alias pattern shows up in other callbacks across the codebase, and they can be tidied the same way. There is no behaviour to test beyond confirming the file still compiles and that a null refund count still opens the chat with 0.